The pause menu no longer fits the shared screen framework. Other screens now use the framework's current display-size fields and its current names for the key and pointer callbacks, but the pause menu still uses the old ones. As a result it either fails to build, or its input handlers are never called, so taps and key presses in the pause menu do nothing. The same applies to how it frees the level's resources when the player quits to the menu. The pause menu should be centred, respond to input and exit cleanly, the way the other screens do.

The pause menu's drawing and layout are all based on Core.Display.screenWidth and screenHeight. Those values set menuX when it loads, menuTop in layout(), and every drawImage and drawRegion call in paint(), including the border tiles, the focus frames, the item labels and the sound checkbox. Input comes in through two methods. onPointer hit-tests a strip 185 pixels wide, centred horizontally, and turns a vertical position into an item index. If the tapped row is already selected, it calls handleAction(18). handleAction does the key work: for example, case 12 moves the selection up while selectIndex > 0. The quit branch resets MainMenuScreen.newGameCount, calls LevelScreen.world.clear() and switches to screen 2.

The rest of the code now uses different names. HighScoreScreen2 and MainMenuScreen read Display.width and Display.height, override handleKey (and HighScoreScreen2 handlePointer), register touch areas through ButtonBar.setButton, and refer to the screen rectangle as areaX, areaY, areaWidth and areaHeight. A missing Display field is the easy case, because the compiler catches it. The callbacks are the risky case. None of these methods carries an override annotation, so if BaseScreen now dispatches to handleKey and handlePointer while PauseMenu still declares handleAction and onPointer, the class may still compile, but the pause menu will ignore every key and tap. I will look at BaseScreen to confirm the names and the (int, int, int) and (int) signatures before renaming.

The fix is to rename to match. I could add bridge methods that forward from the old names to the new ones, but that would leave two entry points for each event. The other screens have already moved to the new names in one step, so PauseMenu should do the same. The call inside the pointer handler also needs to change, so that tapping the selected row goes through handleKey(18) and still reaches the same switch. The method keeps the parameter name "action", which is harmless.

For the quit path, the level world's cleanup is now called clearResources(). I will check that it still does what clear() did, namely release the level's assets before changeScreen((short) 2). If it does only part of that, or more, the next level load could find stale or missing state. Any other callers of the old clear() probably need the same update, so I will search for them.

Nothing else in the layout changes. The offsets stay the same: 53 for menuX, 67 for the side caps, 45 for the checkbox, and the 185-pixel hit strip. So the menu should render exactly as before, as long as Display.width and height hold the same values screenWidth and screenHeight used to. The pointer index maths still has its existing bounds: y from menuTop − 5 up to menuTop + items.length × menuHeight, and the idx < items.length guard.

For testing, I would do the following on a device or emulator. Open the pause menu and check that it is centred horizontally. Tap an unselected row and check that only the selection moves. Tap the selected row and check that the action runs. Use the up key (12) from the top item and check that it stays at index 0. Toggle sound and check that the checkbox image switches. Finally, quit to the menu and check that screen 2 appears and that starting a new game afterwards loads a fresh level with no leftover resources.